In setStringOption of the project upgrader, the local that holds the looked-up option is named optionX. The trailing X means nothing and the name reads badly. It should be renamed to something plain so the method reads clearly, with behavior left exactly as it is.

Today setStringOption looks up an IOption with tool.getOptionBySuperClassId(key) and stores it in optionX. If the result is non-null, it copies the ArrayList into a String array and calls config.setOption(tool, optionX, arrayStrs), catching any BuildException and printing it. The X suffix suggests there is a second option or some variant, but there is only one. That makes a reader pause over nothing. The same kind of cleanup is going on in the converter class, where names like tmps, v1 and vnv are being given meaningful names. I want the upgrader to match.

The right name is simply option. No parameter or field in this method already uses that name, so nothing is shadowed. The rename touches three places: the declaration, the null check and the setOption call. Control flow, the null guard and the exception handling stay the same. No new test is needed. Existing upgrade behavior should be unchanged, and a compile check is enough to confirm every use was updated.